The static native-ad cache that Theme_selector_activity reuses is named nativeAdExit in MD_Choose_tv_type, although it holds the theme screen's ad. That misleads anyone reading or extending the ad code. The field should be named for the screen it actually serves.

Right now MD_Choose_tv_type declares several static NativeAd caches, and one of them is called nativeAdExit. Theme_selector_activity uses it for its own ad. loadNativeAd checks whether it is null, and if so it requests an ad with the nativeThemeActivity unit id. Otherwise it populates an ad_unified_list view from the cached ad. onAdLoaded stores the freshly loaded ad back into it. MD_Choose_tv_type also resets it to null alongside nativeAdFirst, nativeAdScreenMirroring and nativeAdLanguage, so a stale ad doesn't carry over. The "Exit" name has nothing to do with how the field is used, and that invites someone to wire an exit dialog to it and end up sharing one ad between screens.

I'll rename it to nativeAdThemes. This is purely a rename, with no behavioural change. The declaration, the reset, and every reference in Theme_selector_activity (the null check, the reuse path and the onAdLoaded assignment) have to change together, or the build breaks. I still need to search the project for any other reader of nativeAdExit. A test isn't really meaningful here beyond compiling and checking that the theme screen still reuses its cached ad.